On the Mine tab, logging out resets the balance and red coins but leaves the 流渡 and 中联 point counters showing the old user's values. Also, the 待评价 badge count disagrees with what the 待评价 list shows. Both should reflect reality after logout and for orders.

In ShopMineFragment's logged-out branch I already reset mTvToLogin, hide layout_user_info, set mTvRedCoin to "0", mTvYue to "0.00", restore the default head image and hide mStayPayCount. The liudu and zhonglian point views, mLiuDuPoint and mZhongLiangPoint, are never touched there, so they keep whatever the previous session set. The fix is to reset both to "0" alongside the red coin reset, instead of hiding them, which matches how the other counters behave.

For the uncomment badge, the list under 待评价 shows orders, yet the badge expects 2 for the fixture where there is one such order. Probably it counts goods rather than orders; the badge should count orders. The test should therefore expect "1" for uncomment_count. The logout test should assert that tv_liudu_point and tv_zhonglian_point read "0", next to the existing tv_yue and stay_pay_count checks.